On the dot-matrix printer, the customer's statement of pending invoices prints its header and totals but lists no invoices, and the totals do not reflect the invoice balances. Each pending invoice should print as a numbered row, with credit notes counted separately in the totals, so the statement can actually be used.

The loop over the pending invoices already works out each row's data. It formats outputinvDate from pido.invoiceDate and reads balanceAMT from pido.balance. Then it only increments i and linePrintedCount. Nothing is ever written for the row, and nothing is added to totalPendingInvoiceSummaryPrice or totalPendingRetrunSummaryPrice. So the statement comes out as a header and totals with no lines, and the totals probably show zero. The fix belongs in that loop. It should write each row through writeText using the existing footerLineOne format, with the serial number i + 1, the invoice number, the type label from PendingInvicesDO.getPendingInvoiceType, the date, the absolute total amount and the balance, the two amounts formatted with deffAmt. Then it should add the balance to one of the two running totals.

A negative balance is a credit note, so it goes into the return total. Zero and positive balances go into the pending invoice total. The balance keeps its sign, so the return total stays negative, and I should check that the totals footer expects that. The row has to be written before i is incremented so the serial numbers start at 1. A test should print the statement for a known customer and assert that a row beginning with "1" followed by the invoice number appears, as well as the TOTAL PENDING INVOICE line.